The push handler has fallen out of step with the message store and listener contracts it relies on. The message store now hands back its own serialisable message list rather than a plain list of model messages, so the "new_message" and "new_message_group" branches no longer line up with it. Separately, the work that walks all chats and schedules their alarms should run when the push service reports that pending messages were dropped, so the app recovers after missed pushes. The service needs to match the current contracts again.

Today the service overrides a method called scheduleChatAlarms. It loads every chat from ShakeItDatabase, reads AppConfiguration and sets up alarms. In both message push branches the result of messageStore.loadMessages is typed as List<Message> and then passed to saveListWithLimit together with a millisecond offset computed by Utils.offsetMillisFrom2014.

The message store interface changes alongside this, and the related service calls in ShakeItService are renamed in the same effort. loadMessages now probably returns ISerializeableList<IMessage>, so I type the local variable that way and import IMessage and ISerializeableList. I do not convert the result back to a concrete list. Passing the store's own type straight into saveListWithLimit avoids a copy and keeps the handler written against the interfaces. I still need to confirm that saveListWithLimit accepts that type.

For the alarm work I keep the body as it is and move it under onDeletedMessages. That is probably the listener callback fired when the push service discards queued messages, and rescanning every chat there covers pushes the app never received. I still need to check which supertype used to declare scheduleChatAlarms, whether that interface still lists it, and whether any caller invoked it directly. A test should check three things. Triggering onDeletedMessages should touch every chat returned by getAllChats. Both message push types should still persist what loadMessages returns, limited by the computed offset. Leftover message keys such as "message_received" should keep their current handling.